The screen class that runs the tile-shooting phase is hard to read because many of its names say something other than what the code does. The pause method is called as if it turns sound on. The teardown method, named for sound, only unhooks input listeners. The tile list is called "balls", and the exploding and paired tile handling uses vague temporaries. I want these names to match their behaviour, with no change to gameplay, so that the class and its callers in the game scene and the rules test are easier to follow and safer to edit.

Right now `setSoundEnabled(boolean soundEnabled)` passes its flag to `phaseTimer.setPaused` and to the audio `setPaused`. So the menu handlers call `setSoundEnabled(true)` when they mean "pause". That reads as the opposite of what happens. `stopSound()` never touches audio. It removes this screen's input listener and, if there is a controls panel, the panel's listener as well. The `Vector balls` holds the `FadingSprite` tiles read from the level file, and `tileCount` and `tmpTile` in `loadLevel` already call them tiles. Nothing is broken in behaviour. The problem is that the names mislead anyone reading the code or the callers.

My plan is to rename rather than restructure. `setSoundEnabled` becomes `setPaused(boolean paused)`, with the same body. The game scene's resume paths already call `phase1.setPaused(false)`, so `phase2` will get the same name and both phases line up. `stopSound` becomes `stop`, because removing listeners is the generic teardown step the scene runs before it drops `phase2`. The field `gameManager` of type `GameScene` becomes `game`. The old name collides in meaning with the static `GameManager.instance` used all over the same class. `balls` becomes `tiles` everywhere it is used: in the load, in the per-frame update loop, in the explosion scan and partner search, and in the paint loop that removes faded sprites.

In the update loop, the type-302 exploding tile is saved in `motherTile`, declared as `Object`, and cast back afterwards. The saving is needed because the inner scan reuses the `tile` variable. I'll declare `explodingTile` as `FadingSprite`, which drops the cast. The inner `tgl` becomes `layer`. For the paired types (310 through 318), `coneTile` holds a layer number, not a tile, so it becomes `partnerLayer`. The found sprite and the loop index become `partner` and `partnerIndex`. The null-and-layer check after that loop has to keep both conditions, because when no partner exists the loop leaves `partner` pointing at the last element. In `loadLevel` the local `nextPhaseWhenWon` only feeds `nextLevelFile`, so I'll assign directly. Its empty-string start value was always overwritten, so removing it is safe.

There is one player-visible side effect. The "No more red/green/White balls" messages from the shooter code will read "tiles". The counters behind them (`redBallCount` and the others) and the `Ball ballShooter` keep their names. I'm leaving those alone because they describe the shooter's ammunition rather than the level's tiles. Layer numbers, case values and timing stay as they are.

Callers need updates too. In `GameScene`, both `phase2.setSoundEnabled(false)` calls become `setPaused(false)`, and `phase2.stopSound()` becomes `stop()`. `TileRulesTest` reads the private list through reflection by the string "balls". The compiler won't catch that, so I have to change it to "tiles" by hand. I should also search the project for any other string or reflective use of the old names.

As for testing, the rules test builds a phase from its fixture and copies the `tiles` vector into an array. It should still find that field and see the same tile count. The paired-tile and exploding-tile rules should still kill the same sprites. A check that `setPaused(true)` pauses the phase timer, and that `stop()` leaves no listeners registered, would cover the renamed entry points.